The seal-stamping code imports iText classes from a relocated com.torrilin.itextpdf package and a JDK-internal SAAJ ByteInputStream. The build should instead use the standard iText packages and the public SAAJ implementation, so the code compiles on newer JDKs against normal library artifacts.

Right now this class pulls Image, AcroFields, PdfContentByte, PdfReader and PdfStamper from com.torrilin.itextpdf.text, a relocated copy of iText. It also takes ByteInputStream from com.sun.xml.internal.messaging.saaj.util, which is internal to the JDK. That internal package is probably not there on modern JDKs, and the relocated iText ties us to a private jar. The fix is to point the imports at com.itextpdf.text and com.sun.xml.messaging.saaj.util. The class names stay the same, so the code that uses them should not need edits, as long as the signatures match.

The sibling stamper classes (the GBStamper and GMStamper users) carry the same imports and need the same edit. The build also needs iText 5 and a standalone SAAJ implementation as dependencies. I still need to check that com.torrilin.pdf's SimpleStamper and StampOptions accept standard iText types rather than the relocated ones. A compile plus a stamping test that produces a readable PDF should cover this.